The main activity has small pieces of clutter that make it harder to read. It declares a private AudioManager field that the activity probably never uses, since the volume seekbar works through another audio manager reference. The volume listener names its progress argument something meaningless. Restoring the saved sound toggles copies each preference into a throwaway local before assigning it. The camera permission branch compares the SDK level against a bare number. I want these tidied with no change in behaviour, so the code says what it means and later edits are safer.

Right now the activity declares `private AudioManager audio` next to the r1..r17 draw fields. The seekbar listener in onCreate calls `audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, arg1, 0)`, so volume goes through `audioManager`, not `audio`. Before deleting the field I need a project-wide search to confirm nothing reads or assigns `audio`. If something does, it probably wants to use `audioManager`. If nothing does, the field can just go, and no import changes because AudioManager is still used by the listener.

The onProgressChanged override takes `(SeekBar arg0, int arg1, boolean arg2)`. The int is the seekbar's progress, which becomes the new music stream volume directly. Renaming it to `progress` makes the call read correctly. I leave arg0 and arg2 alone because neither is used. The rename only touches the parameter and its single use in the call. The flag value 0, which the existing comment explains, stays exactly as it is.

In the restore block, each of the sixteen keys "mp" through "mp16" is read into a local bal..bal16 and then copied into musicPlaying..musicPlaying16. The locals add nothing, so I assign `sp.getBoolean(key, false)` straight to each field. The main risk is pairing the wrong key with the wrong field, so I check each line: "mp" goes to musicPlaying, "mp2" to musicPlaying2, and so on up to "mp16" to musicPlaying16. The default stays false, which keeps the comment true that unsaved keys leave every sound off on first run. The if-chains that follow still read the same fields, so nothing downstream changes.

For the flashlight, the branch tests `Build.VERSION.SDK_INT >= 23` before `checkSelfPermission`. 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same value and states the intent: runtime permissions exist only from that level. This also matches the usual pattern lint recognises for guarding API-23 calls such as checkSelfPermission and requestPermissions. The compile SDK must define VERSION_CODES.M, which it probably does given those calls already compile. The `&&` short-circuit still keeps older devices from reaching the API-23 calls.

I don't choose a larger refactor, such as turning the sixteen musicPlaying fields and keys into arrays and a loop. The rest of the file addresses those fields by name in many places, so that would touch far more code than this tidy-up justifies and could easily break a toggle. Keeping the individual assignments makes the change mechanical and easy to review.

There is no logic to test beyond keeping behaviour the same. A check should confirm three things. Each saved preference restores the matching sound's state, so setting "mp7" true starts only the seventh sound and checks its button. With no saved preferences, everything stays off. Moving the volume seekbar still sets STREAM_MUSIC to the slider value. On a device at API 23 or above without camera permission, tapping the light should still show the permission request.